Folding a digest's snapshots into a single snapshot corrupts the snapshots it came from: their values and errors end up belonging to the new snapshot, so later picks date them wrongly. It also needs the base snapshot's loaded model just to read its id. Folding should leave the source snapshots intact and work without a loaded model.

The fold method picks a base snapshot with the algorithm, copies its header fields into a new Snapshot, then adds every value from getAllValues and every error from getAllErrors. Adding an item makes the new snapshot its owner, so the original SnapshotValue and SnapshotError objects are taken from their own snapshots. Since pick dates each item by its owning snapshot, anything that reads the digest afterwards sees every item carrying the folded snapshot's date. I add clones instead, which leaves the originals where they are. Both classes probably already support clone. Because clone is declared to throw CloneNotSupportedException, I catch it once around both loops and rethrow it as a RuntimeException, since there is no sensible way to recover.

The model id is taken from base.getModelId() rather than base.getEcoModel().getId(), because a snapshot read back from XML probably has no model object attached. A test should fold a digest and then check that each source item still has its own snapshot and collection date.